The view binding classes look up child views through a project-local helper, views.ViewFinder, and call it in inconsistent ways: some cast its result and some do not. The bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent with each other and with normal generated bindings, and drops the dependency on the in-house helper.

In ExchangeMyIncomeBsItemBinding, each required view is fetched with ViewFinder.findViewById(rootView, id) and cast explicitly, for example to TextView or RoundImageView. The other bindings use the same helper through findView or findViewById, mostly without casts. The pattern around each call stays the same: the id is set before each lookup, and a null result breaks out of the missingId block, so the first missing id is the one reported. AndroidX's ViewBindings.findChildViewById is generic, so the casts go away and the result type is inferred from the declared variable. I keep the missingId structure and the lookup order exactly as they are.

A wrong view type for the declared variable should still fail with a ClassCastException at assignment, so the comment on the RoundImageView lookup stays accurate. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings. The sibling bindings need the same replacement. I should check afterwards whether anything still references ViewFinder. A test should pin down that binding a layout with one required id missing throws and reports that id, and that a complete layout binds every field.